Call sites across the app obtain Retrofit-style API interfaces through a factory method named `createService`, which reads awkwardly beside the rest of the client's API. Callers should use the shorter `ApiClient.create` for the same services with unchanged per-request timeouts, so the naming stays consistent everywhere.

In ReBuyActionHandler, both the rebuy and cancel paths build their request with `ApiClient.createService(BetApi::class.java, 60L)`. They then call `rebuyBet(param)` or `cancelBet(param)` and hand the result to `host.subscribeWithCallbacks` with their callback lambdas. The same pattern appears throughout the bet, bank, wallet, withdrawal and home view models and observers. So this is a rename of the factory entry point rather than a behaviour change. I'm keeping the class argument and the timeout literal exactly as they are at each call: 60L here, and 180L where other callers place bets.

Changing only this file would probably break the build, or leave two names in use. So every caller has to move in the same pass, and `ApiClient` itself needs a look to confirm that `create` has the same signature. I'm not adding a compatibility alias, because that would keep the inconsistent name alive. No new test logic is needed. A test should pin down that each service is still built with its original timeout, and compilation covers the call sites.